The member list adapter uses hard-coded integer resource IDs for its layouts, colours, strings and button backgrounds. Those numbers are opaque, and they break silently whenever the resource table is regenerated, for example when a resource is added or removed. The adapter should refer to each resource by its symbolic name, so it keeps pointing at the right resource and stays readable.

MemberAdapter returns raw integers from getLayoutResourceBasicViewItem and getLayoutResourceLoadingViewItem. Its view holder also binds gray, white, srtAccept and strOut through @BindColor and @BindString with literal numbers. In the approve branch, btnAccept.setBackgroundResource gets numeric drawable IDs too. When payload.getApprove() parses to 2, the holder shows srtAccept with the accept background; any other value shows strOut with the accepted background. Literal IDs like these only match the generated R class at one moment. Once aapt renumbers, the adapter can inflate the wrong layout or paint the wrong colour, and the compiler won't notice. The fix is to use R.layout.item_member, R.layout.item_load_more, R.color.gray, R.color.white, R.string.btn_approve_member, R.string.btn_remove_member, R.drawable.bg_button_accept and R.drawable.bg_button_accepted.

I'm not adding a lookup table or fetching resources by name at runtime. Compile-time R references are the standard approach, and a missing resource then fails the build. Behaviour should stay identical, so the approve condition and the row alternation don't change. The same literals appear elsewhere: 2131427548 is the load-more layout in ClubNewAdapter, ProvideAdapter, ClubAdapter, PartnerAdapter and ChatPartnerAdapter. The generated ViewBinding class also reads the colour and string IDs, so all of these need the same treatment. A test should inflate a member row and check the button text and background for an approve value of 2 and for some other value.